Slider and other UI code types its coroutine scope as `nj.c0_2`, an unclear name that callers and tests must spell out. We want these fields and constructors typed as `kotlinx.coroutines.CoroutineScope`, so the code reads plainly and callers pass a standard scope.

`SliderStateFromBool` currently stores its `scope` as `nj.c0_2` and takes that same type in its constructor. `SliderState` and `SliderStateFactory` do the same. Other UI classes use it too, among them `ShowSheetContent`, `LoadTimelineAction`, `TabRowContent`, `TabScreenLayout`, `CaptureLauncher`, and the locals read from `((g0.y_2) scopeHolder).y`. The name says nothing about what it is. A test already has to implement it by overriding `coroutineContext`, so it is clearly meant to be a coroutine scope.

I am retyping it everywhere as `kotlinx.coroutines.CoroutineScope`, not wrapping or aliasing it. A wrapper would leave two scope types in play across the slider classes. The change has to reach every holder and consumer together, or constructors like `SliderStateFromBool(...)` stop lining up with `SliderStateFactory`, which hands its values along. The `.y` field of `g0.y_2` probably needs to be typed `CoroutineScope` as well, and that still needs checking. The test should then build a plain `CoroutineScope` on `Dispatchers.Unconfined` and confirm it is accepted and used.